Several calls in the search screen use single-letter or otherwise unclear method names on the data binding, the suggestion adapter and a core helper class, instead of the standard AndroidX library methods. The screen should call the well-known library APIs by their real names. Then readers can follow what it does, and it builds against the standard AndroidX libraries.

In `ActivitySearch`, the broadcast path posts a delayed `dismissKeyboard` through `binding.f()`. `dismissKeyboard` calls `androidx.core.app.a_2.b(this)`, and the refresh reset calls `suggestionAdapter.e()` after `suggestions.clear()`. None of these names says what it does. The surrounding usage probably pins them down. `f()` on a binding is where the root view comes from, and `e()` after clearing a list is the full data-set-changed notification. The core helper call closes the screen, which matches `ActivityCompat.finishAfterTransition`. The sheet activities use that same call after their own search broadcasts, and they get the same rename, so they should stay consistent with this screen.

I am mapping each call to its AndroidX equivalent rather than adding wrappers, so behaviour should not change. The 400 ms delay and the "only on the broadcast path" rule both stay. The method name `dismissKeyboard` is now misleading, because the method finishes the activity. I leave the name for now, but it still needs a look. A test should check two things. After a refresh reset, the adapter reports an empty list. After the broadcast, the activity finishes once the delay has passed.